When `unzip` hits an error partway through an archive, such as a read failure or a write failure, it leaves file handles open. The per-entry output file, the zip stream and the caller's input stream should always be closed, whether extraction succeeds or fails, so repeated failures don't exhaust descriptors or lock files.

Right now `unzip` creates a `ZipInputStream` and a `FileOutputStream` per entry and closes them only on the straight-line path. If `zis.read` or `fos.write` throws, or `nextEntry` fails, control jumps out before `fos.close()`, `zis.close()` and `inputStream.close()` run. The outer stream leaks, and so does the half-written output file. The fix is to close in `finally` blocks: an inner one around the copy loop that closes `fos`, and an outer one around everything after the `ZipInputStream` is created that closes `zis` and `inputStream`. The existing structure stays put and only the cleanup becomes guaranteed. Kotlin's `use` would be more idiomatic, but wrapping in try/finally keeps the loop and the existing `closeEntry` call where they are, and keeps the explicit `inputStream.close()`.

One edge case remains. If `zis.close()` throws, `inputStream.close()` is skipped. Since the zip stream wraps the input stream, its close probably closes the input stream anyway. Nothing else needs to change. A test should feed a stream that throws mid-read and assert that both the input stream and the destination file are closed afterward.